In SuspendQueryLambda, the field that picks one of two behaviours is called `arity`. That name is misleading. The class always takes two arguments, and the value does not count parameters. It only selects which branch of `create` and `invokeSuspend` runs. The field and its docs should describe it as a mode selector, so readers stop misreading it.

Today the constructor stores an Int as `arity`, and the class passes a fixed 2 to its `z49` superclass no matter what. `create` and the suspend body both branch on that field. The value 0 produces one kind of instance that captures `value` into `capturedArg`. The comment says any other value gives a kind-1 instance. So the field is a discriminator between two code paths, not a parameter count, and "chosen by arity" in the class doc sends readers the wrong way. I'll rename it to `mode` and reword both doc comments to match.

Behaviour should stay identical. The `when` branches and the 0 that `create` passes when building the kind-0 copy stay as they are. Because the field is `@JvmField`, anything reading `arity` directly, in Kotlin or Java, probably needs updating, so I still need to check for callers. A test should confirm that instances built with 0 and 1 still reach the same branches, and that `create` carries the mode and captured argument through unchanged.